Several local variable and extension function names in the image compression code misstate what they hold or do. A rotate wrapper is called `scaleBitmap`, a scaled-decode wrapper is called `decodeBitmapCallback`, and a byte-size target parameter is called `desWidth`. Misleading names make the compression flow harder to follow and easy to misuse. The names should say what they mean, and behaviour must stay unchanged.

In `compressToFile`, when either EXIF dimension is over 1280, the result of `loadScaledByMode` goes into a local named `decodeBitmapCallback`, which is neither a callback nor a decode step. In the other branch, the result of `rotateBitmap` is named `scaleBitmap`, yet nothing is scaled there. I'll rename these to `scaledBitmap` and `rotatedBitmap` so each name matches the step that produced the value. The extension wrappers in the companion file need the same fix. `Bitmap.scaleBitmap` only calls `BitmapUtils.rotateBitmap`, so it becomes `rotateBitmap`. `String.decodeBitmapCallback` becomes `decodeScaledByMode`. The `desWidth` parameter of `saveBitmap` is passed to `saveWithQuality` as the size value, so it becomes `fileSize`, which matches what `compressToFile` passes in the small-image branch. With honest names, the comments that only explain the old names can go.

Renaming locals is purely cosmetic. Renaming public extensions breaks callers, so I need to check every call site of `scaleBitmap` and `decodeBitmapCallback` across the project and update them. A test should confirm that output file size and orientation are unchanged in both branches.